In MainFragment, the private helper that both ad click callbacks delegate to is called onAddClicked, a misspelling of "ad". The name reads as "add" and misleads anyone reading the ad-handling code. It should be named to match onExternalAdClicked and onInternalAdClicked, with no change in behaviour.

Both onExternalAdClicked and onInternalAdClicked forward to one private method, onAddClicked. That method opens the ad's link through the BaseAppCompatActivity when getCategory() is null, and otherwise navigates to that category. The extra "d" is a typo, and it suggests the method adds something rather than handling an ad click. I am renaming it to onAdClicked so it matches the two callbacks and its own Javadoc, which talks about "ad kinds".

The method is private, so only this class can call it, and the two callbacks are the only callers I need to update here. Still, any other use of the misspelled name in the class needs a look before I finish. The body of the method stays the same. Because the behaviour does not change, no new test is needed. It is enough that the project compiles and that clicking both an internal and an external ad, with and without a category, works as before.